The vertex layout declarations don't say what they mean. Each element names a data type and a role, but the names are crossed over. A position reads as a SHORT, normals read as UV with type INT, and padding appears under several roles. The renderer and the vertex builder also treat the result of getUsage() as the type enum and compare it to a PADDING constant. Anyone reading or adding a layout is misled. I want the data-type names and the role names to mean what they say, everywhere they are used, while the byte layout that reaches GL stays exactly the same.

Right now a layout element is built from an index, a value of the enum called VertexUsage, a value of the enum called VertexType, and a count. The renderer shows what those really are. It calls element.getType().getGlConstant() for the pointer type and switches on element.getUsage(), which it stores in a VertexType variable. The builder skips elements whose getUsage() equals VertexType.PADDING. So the enum named "usage" carries the GL data type, the enum named "type" carries the attribute role, and their constants have names that don't fit either meaning.

The mapping is consistent across all three layouts, so I can read it off directly. In the data-type slot, POSITION stands for FLOAT, COLOR for UBYTE, GENERIC for SHORT and UV for BYTE. In the role slot, FLOAT stands for POSITION, UBYTE for COLOR, SHORT for UV, INT for NORMAL, and PADDING stays PADDING. With that applied, layout A reads properly. It is a float position of 3, a ubyte colour of 4, and a float UV of 2. Then come short padding of 2, a byte normal of 3 with one byte of padding, float padding of 2, and two short paddings of 4. Layout B differs only in its fourth element, a second UV set at index 1 made of 2 shorts. The default layout turns its colour into 4 bytes of ubyte padding.

I'm fixing this with names only. The element class gets a clearer name, and the GL data-type enum gets its own name with FLOAT, UBYTE, SHORT and BYTE. VertexUsage now means the role, with POSITION, COLOR, UV, NORMAL and PADDING. The argument positions stay as they are: index, data type, role, count. I considered two alternatives. One is to leave the enums alone and add comments beside each layout, but then every new layout and every switch would keep lying. The other is to swap the constructor argument order as well, but that would turn a rename into a risk to the layout itself. Keeping the positions fixed means each element keeps its GL constant, role and count, so the stride and offsets the renderer computes shouldn't move.

The risky part is reusing the name VertexUsage with a new meaning. A call site I miss that still passes a VertexUsage in the data-type slot should fail to compile, because that slot now expects the new type enum. That is the safety net I want. A missed comparison of a role against some constant would compile quietly, though. So I'll check every getUsage() and getType() user by hand, not just the ones the compiler flags.

Several other places have to change along with this. The builder's currentElement field and its padding skip, which becomes a check against VertexUsage.PADDING, need updating. So do the renderer's element lists, its loop variables and the switch over UsageSwitchMap.ordinalMap indexed by usage.ordinal(). That map probably needs rebuilding against the renamed role enum, so that its cases still line up with the right ordinals, and that still needs a look. The same pass also renames a few neighbouring types the builder and RenderGlobal use.

A test should build all three layouts and pin the results against known good values. It should check the total size, each element's GL constant, role, index and count, and that the index-1 UV element appears only in layout B. It should also check that the builder steps past every padding element, including the run of padding at the end. Finally, the default layout's colour slot should be treated as padding.